On the optimization details screen there are two problems. Whenever the video details are delivered again, another video fragment is stacked into the player container. Sharing an image also creates a separate gallery copy for each share target on newer Android versions, and it can crash if saving to the gallery fails. Each screen should have one player, sharing should create at most one gallery entry, and a failed save should show a short "share failed" message instead of crashing.

The observer that receives the video details sets the like tag, builds a `VideoFragment` from `shdMp4Url` and always adds it to `R.id.frameLayout`. If the observer fires more than once, because of a refresh or a re-emission, or because the activity is recreated and the restored fragment is already attached, a second player is stacked on top of the first. I'll first check `findFragmentById(R.id.frameLayout)` and add the fragment only when the container is empty. This is simpler than using `replace`, which would tear down a player that is already playing. One consequence is that a changed URL on a later emission will not reach the player, and I accept that for this screen.

In the share click handler, the code loops over `resInfo`. For each target with a target SDK of N or higher on an N+ device, it calls `MediaStore.Images.Media.insertImage`, so several apps produce several duplicate gallery images. `insertImage` also returns null on failure, and `Uri.parse(null)` then fails. I'll keep the inserted Uri outside the loop, insert only on the first need and reuse it for later targets. If the insert returns null, I'll toast "分享失败" and return from the click. Targets on older paths still use `Uri.fromFile`. A test should check that several N+ targets lead to a single insert and that a null insert shows the toast without starting a chooser.